The time-check methods in ClockUtils print one of three messages: "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". Today each method reads the wall clock again for every comparison, so the branches do not all judge the same later moment. The message printed can contradict itself. For example, a run where the clock had not moved can still print "moving forward" because a fresh reading ticked over. Each check should compare its starting timestamp against exactly one later reading, so the printed message reflects a single consistent observation. The same pattern appears in several other classes.

In checkTimeAdvance, checkTimeStill, checkTimeFlow, checkTimeOrder and checkTimeProgress, the code stores a starting timestamp from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if condition and a third time inside the else-if condition. The "less than" test and the "equal" test are therefore made against two different readings. The else branch does not really mean "the later reading is greater". It means "the second reading was not smaller, and the third reading was not equal". With millisecond resolution, equality between nearby reads is common. If the millisecond ticks between the second and third calls, a run that was equal at the first comparison falls through to "moving forward". The comments even call this a three-reading comparison.

The fix I intend is to take one later reading into a local, now, and use it in both conditions. The three branches then form a clean split of a single comparison: less, equal or greater. I am deliberately keeping System.currentTimeMillis() and not switching to System.nanoTime(). The comment on checkTimeAdvance says the point is that the wall clock can be set back, which makes the first branch reachable. A monotonic source would silently remove that outcome. I am also not pulling the duplicated body into a shared helper here. Each method keeps its own reads, and the aim is only to make each one internally consistent.

The comments that say "three-reading" need to become "two-reading" so they stay accurate. The same duplicated pattern exists in other classes, including MainActivity, FaultUtils, ThirdActivity and GreetingUtils, and probably elsewhere. Those get the identical treatment so the behaviour matches everywhere. The edge cases are a clock stepped back between the two reads, which should still print the time-travel message, and two reads within the same millisecond, which should print "Time stood still!".

Because the clock is read statically, a test can mostly pin down that each call prints exactly one of the three messages. Beyond that, it can check that the branch chosen agrees with a single later reading. Checking that agreement deterministically would probably need a controllable clock, which I am not introducing now.